The trip-fetching chain in the IFTA summary screen calls RxJava through unclear single-letter methods (b, a) and a callback type d_2. These do not match the library's public API, so the screen is hard to read and may not build against standard RxJava. It should use the normal RxJava scheduling and subscription calls, with behaviour unchanged.

Today the chain ends with a call named b that is given Schedulers.io(). Next comes a call named a that is given AndroidSchedulers.mainThread(). Last is another a that takes two lambdas cast to d_2, one for the trip list and one for the Throwable. From the arguments, these are clearly subscribeOn, observeOn and subscribe with Consumer callbacks. I map them to those names and change the casts to Consumer. The bodies stay exactly as they are, so the MPG averaging, the "-/-" placeholder when db is zero, and the logging on error behave the same.

The same pattern appears in the trip information screen, in startup, in the drawer, and in the driver logs screen, which also has odd names in its stream code. I'm changing those together so the project builds and reads the same way throughout. I still need to check that Consumer is imported where it's used. Tests should confirm the averaging result and the error path are unchanged, and that the work runs on io with results delivered on the main thread.